The JSON request converter and the oral evaluation API path still rely on the in-house `HttpRequestBody` and `MediaTypeUtil` wrappers, not on OkHttp's own types. Retrofit's `@Body` and the converter should use OkHttp's `RequestBody` and `MediaType` directly, so that the module no longer depends on those wrappers.

At present `GsonRequestBodyConverter` builds its `CONTENT_TYPE` through `MediaTypeUtil.parse` and returns `HttpRequestBody.create(CONTENT_TYPE, bytes)`. Its declared return type is already okhttp3's `RequestBody`, so the wrapper is probably just a thin facade over OkHttp's API, perhaps papering over the argument-order difference between OkHttp versions. `TAIApiService` and `ApiClient.enqueueRequest` also take `HttpRequestBody`. I plan to parse with `MediaType.parse` and call `RequestBody.create(byteString, mediaType)`. That content-first order is the newer OkHttp overload, so the project's OkHttp version still needs checking to confirm it is available.

The media type string stays "application/json; charset=UTF-8", and the buffer is still read only after `jsonWriter.close()`, so the body does not change. The service interface and `ApiClient` switch to `RequestBody` as well. Any callers that construct `HttpRequestBody` for `enqueueRequest` still need to be found and moved over. A test should check that the converted body carries the JSON content type and the full serialized JSON bytes.